CreateTaskCallback extends ResultHandler as a raw type, so onSuccess and onFailure receive a plain Object and each one casts it to CreateTaskContentInfo by hand. The casts are noisy, and a wrong class slips past the compiler. The callback should receive CreateTaskContentInfo directly, with the type checked at compile time.

Today the callback is declared against raw ResultHandler and takes a raw Class in its constructor. Both overrides therefore accept Object and start by casting to CreateTaskContentInfo before passing it to navigateAfterCreate or handleResult. Since the constructor already hands a class to super, ResultHandler is probably generic in its payload type, and the raw use simply throws that away. The doc comment saying responses arrive as Object only describes this workaround, so it can go.

I'll parameterize the class as ResultHandler<CreateTaskContentInfo>, narrow the constructor parameter to Class<CreateTaskContentInfo>, and change both overrides to take CreateTaskContentInfo directly with no cast. This assumes ResultHandler's onSuccess and onFailure use its type parameter; that still needs a check, or the overrides won't compile. Callers that pass a class other than CreateTaskContentInfo will now fail to compile, and a raw Class will compile only with an unchecked warning, so the construction site in CreateTaskActivity needs a look. Runtime behavior should not change. A test could confirm that a parsed response reaches navigateAfterCreate on success and handleResult on failure, carrying the same content object.